Two screens break when their parts are rebuilt. If the theme picker fragment is removed and added again, the theme list shows every theme twice instead of once. If the system recreates the main activity while the Meeper Circuit theme is showing, the circuit screen fails to come back: the circuit fragment crashes instead of showing the connected bot. Both should survive being rebuilt. The theme list should show each theme once, and the circuit holder should show the same bot and background as before. Rotation and process restarts on real phones hit exactly these paths.

The theme menu builds its list in BGSwapMenu.initBGList by appending the "Default Theme" and "Meeper Circuit" items to bgItemList and then handing the list to BGData.replaceAllItems. Nothing empties bgItemList first, so when the fragment instance is built again, its list still holds the old entries and the new ones are added after them. Clearing the list at the start of initBGList is the smallest fix and keeps replaceAllItems as the single source for the adapter. A guard that skips filling a list that isn't empty would also work, but it would silently keep stale items if the theme set ever changes.

The circuit fragment picks its circuit from the UIManager.useCircuit1 and useCircuit2 flags. When the system recreates it, neither flag is set, so circuit stays null on a fresh instance and circuitAwake throws. The flags are one-shot signals from whoever adds the fragment, so they can't be relied on here. The holder the fragment sits in still tells which circuit it shows. Falling back on getId() matching R.id.circuitHolder2, and otherwise circuit1, avoids adding saved-state plumbing. While touching this area I also want the close timer in FlyOutMenu to touch the FragmentManager through runOnUiThread, like the other close methods do. I also want closeAll("BotCode") in the landscape menu to leave the just-opened botCODE alone, so timer-driven paths don't misbehave around a recreate.

The tests need to pin both behaviours. For the theme list, I find the fragment in rl_backSwapFrame, remove it with commitNow, add the same instance back, and expect the RecyclerView adapter to report 2 items. For the circuit, I start a host with "SCCRover" and connectAndDrive the first bot. Then I build a fresh MainScreen through an ActivityController so that recreate() is available. That new screen asks for permissions, so the test answers the request with receiveResult, passing back the requested names and an all-zero results array, which counts as granted. Next it chooses "Meeper Circuit", recreates, and runs the Launcher for a second so any timers settle. It then asserts circuitHolder1 shows "Rover" with blue_module_circuit_background.

This needs imports for Activity, PackageManager, the support Fragment, ActivityController and ShadowActivity.